The mean and variance methods in SimpleStatistics cast the array length to double before dividing, even though the accumulators already hold floating-point values. The redundant casts clutter the arithmetic. Simplify these divisions so the code reads cleanly while returning exactly the same results.

Both methods in SimpleStatistics divide a running total by (double) x.length. The mean divides sum. The variance method divides sum_1 and sum_2 the same way and returns the mean of squares minus the squared mean, which is the population variance. The comment about an empty array giving 0.0/0.0 suggests sum is a double, and sum_1 and sum_2 probably are too. If so, Java already promotes the int length to double, and the casts add nothing. Before I remove them, I still need to check the declarations. If any accumulator were a long or an int, dropping the cast would quietly turn the division into integer division and change the results.

This is purely a readability cleanup. I am not rewriting the variance formula or switching to a two-pass method, because the results should stay bit-for-bit identical. Tests should pin down that the {1, 3} example still gives a variance of 1. They should also check that a mean with a non-integer result stays fractional, and that an empty array still yields NaN. Similar casts elsewhere in the project are probably worth the same treatment.